Trader.getHistory is still a stub and throws as soon as anyone asks for candlestick history of a currency pair. Charts and anything else that needs past prices cannot work. Calling it with a pair, a start time, an optional end time (meaning "up to now" when absent) and an interval should return the series of candlesticks that covers that range, taken from the trading service. The callers are plain, non-suspending code, so the function must keep its current blocking signature.

Right now getHistory is a bare TODO, so every call fails. The service side already has a stats command: cmdTraderGetStats takes TraderStatsArgs, which holds the pair, a `from` instant, a StatSampleRate and a count. Its doc says it returns that many sticks of the unit, newest first, starting from the stick that holds `from`. That is anchored at the newest end and counted backwards, while getHistory's arguments are a start and an optional end. So I have to turn the range into an anchor plus a count.

I'll take the aligned period holding the end (or Now() when end is null) from interval.periodAt and use its startsAt as `from`. The count is the distance from the start's aligned period to that anchor, divided by interval.duration, plus one, so both endpoint periods are included. Because periodAt aligns to the epoch, that division should come out whole. If start falls in a later period than end the count is zero or negative. I'm leaving that alone, but the service's handling of it still needs a look. The sticks go into a CandleStickSeries with the pair and interval and keep the service's newest-first order, which I'll note in the function's doc.

The signature is non-suspending and the command is suspend. Since I don't want to change every caller, I'll wrap the call in runBlocking and document that it blocks. That needs imports for runBlocking, Now, TraderStatsArgs and cmdTraderGetStats. A test against the running TradingService should pin down that the number of sticks equals the count of aligned periods from start to end, inclusive. It should also check that the first stick's time is the period that holds the end, and that a null end means the current period.